The `main` method of `BClassicSubTabTreeClassifier` does almost nothing. It sets the heart training file path and then stops, so it cannot be used to try the classifier quickly. It should train on the heart training data, test on the heart test data with "sick" as the primary decision class, and print a ROC-style evaluation report. This would match the demo `main` methods in the other classifiers.

Right now `main` assigns "src/data/heart_train.tab" to a string inside a try/catch and never uses it. Running the class therefore produces no output. The other classifiers are getting the same treatment, where `main` becomes a small end-to-end demo. I want this one to follow that pattern so every classifier can be smoke-tested the same way.

I will load `BDataSet` instances for the train file and for "src/data/heart_test.tab". I will build a `BClassicSubTabTreeClassifierSettings` with primary class "sick", 10 classifiers, k of 5 and a sub-table percent of 0.5, matching the multi-variant demo. Then I will pass everything to `BRocEvaluation.makeTrainAndTest` and call `printReport`. That needs an import of `teldavo.evaluation.BRocEvaluation`. I am keeping the existing catch that prints the stack trace, so a missing data file or a bad setting just prints a stack trace. I should check that these setters exist on the settings class and that the relative paths resolve from the working directory.